The membership UI code that draws a user row (profile picture, username, role) and the online-status dot builds its layout through helpers with one-letter names such as `SizeKt.w`, `SizeKt.i`, `SizeKt.r`, `BackgroundKt.c` and `TextUnitKt.e`. Nobody can tell from reading it which call sets width, height, size, background or text size, so reviewing or adjusting a dimension is guesswork. I want these calls to read by what they do (width, height, size, background, dp, sp), consistently with the other Compose screens, while every size, colour, shape and text size rendered stays exactly the same.

In this class, layout modifiers are chained through calls whose names say nothing. The spacer after the profile picture gets its 8 dp through `SizeKt.w`. The online-status box and the inner coloured dot are built with `SizeKt.r` wrapped around `BackgroundKt.c`, at 12 and 10 dp. The community icon and the avatar use `SizeKt.w` around `SizeKt.i`, both fed from the `community_icon_size` and `item_user_avatar_size` dimensions. Text sizes for the username and role come from `TextUnitKt.e` applied to the `text_body` and `text_caption` dimensions. Working out the semantics means holding a mental map of letters to functions, and that map also appears in the error-messages layout, the floating community header and the moderated-thread screen.

The fix is to rename by meaning. `w` becomes width, `i` becomes height, `r` becomes size, and `c` becomes background with a colour and a shape. `TextUnitKt.e` becomes `getSp`, and `DpKt.dp` becomes `DpKt.getDp`. I route the size and background calls through a `ValueClassCalls` entry point rather than calling `SizeKt.width` directly. The arguments are `Dp` values, which are probably inline value classes, so the underlying Kotlin functions likely aren't callable from here under a plain, stable name. A single helper object gives one readable name per operation and keeps every screen using the same vocabulary. Functions that take a plain `Float`, such as `fillMaxWidth$default` in the error-messages layout, can stay on `SizeKt` under their real names.

The main risk is swapping a meaning. The mapping has to be exact: `w` is width and `i` is height, and nesting order must be preserved, so the icon and avatar stay height-then-width. This matters little when both values are the same dimension resource, but it matters in the floating header, where 48 by 44 and 42 by 40 are asymmetric. For the status indicator, size must stay outermost and background inside, with the same `modifier` argument, theme colour `kk_listItemBackground` or the online/default colour, and `getCircleShape()`. The `$composer` flags, such as 6 and 0, the replaceable-group keys and the trace strings must not change, because composition relies on them matching.

Everything else stays as it is. That includes the `renderProfilePicture` call, the column measure policy, the `HtmlFormatter` handling of the role, the null checks on user id and avatar URL, and the `BoxKt.a` call that wraps the inner dot. Only the names of the modifier and unit helpers change.

The same renaming has to happen in the other places that use these letters. The error-messages layout also uses `PaddingKt.m` and `SizeKt.h`. The floating community header uses `PaddingKt.i`, `BackgroundKt.c` and `DpKt.dpOf`. The moderated thread uses `ClickableKt.e` and `BackgroundKt.d`. Padding, clickable and the background overload without a shape need readable equivalents there, including `$default` variants that keep the trailing mask arguments such as 13, 7 and 2. Other screens probably use the same letters too and still need a look.

A test should pin down that rendered output is unchanged. That covers the 8 dp spacer width, the 12 dp outer status circle, the 10 dp inner dot, and icon and avatar bounds equal to their dimension resources in both axes. It should also confirm the text sizes in sp taken from `text_body` and `text_caption`, and the online versus offline dot colour. A Compose UI test asserting node bounds, or a screenshot comparison of the user row in both online states, would catch any width/height swap.